The image-loading wait in ShearFabricTest is a hand-rolled polling loop that gives up silently after a deadline. The test then paints and fails on pixel asserts that hide the real cause. The wait should be short and clear, and should stop once the image has fully loaded or hit an error.

Right now the test calls `tk.prepareImage` again on every pass of a loop. The loop keeps going while that call returns false, `checkImage` reports no `ImageObserver.ERROR`, and a 10000 ms deadline from `System.currentTimeMillis()` has not passed, with `Thread.sleep(50)` between passes. If the deadline passes, the loop just falls through and `paint()` runs against a half-loaded `comp.colorImage`. The `assertEquals` on black pixels then fails for a reason that looks unrelated. Calling `prepareImage` over and over is also odd, since one call is enough to start loading.

I'll call `prepareImage` once, then wait on a condition: `checkImage` has either `ALLBITS` or `ERROR` set. That covers both the success case and the broken-image case. For the wait I want the polling helper `waitUntil`, which this test class probably already has. I still need to confirm how it times out and whether it fails loudly, because that is the point of the change. No other file needs to change. The existing pixel assertions at (400, 200) and (100, 350) stay as the check that the image really painted.